When the anchor workstation screen opens, the price row shows its layout default instead of the anchor's actual cost. It only updates if a profile-load event happens to arrive while the screen is open. The screen should show the current price as soon as it appears.

In AnchorWorkstationActivity, setCost is called only from the EventBus onMessage handler. The comment in onCreate says as much: the price row keeps its layout default until a UserProfileInfoLoadSuccessEvent is posted while the activity is registered. If the profile has already loaded before the screen opens, which is probably the common case, no event arrives and the row stays at its default. The fix is to also call setCost from initView, next to accountInCome, so the row is filled from whatever profile data is available at startup. onMessage still refreshes it when a later event comes in.

I prefer this to making the event sticky or posting it again, since those would change other subscribers. setCost still needs a look to make sure it copes with the profile data being missing or not yet loaded on that first call. The onCreate comment needs updating to describe both call sites. A test should open the activity with a profile already loaded and check that the price row shows that cost without any event being posted.